The reachability check in ReachabilityChecker.check copies FETCH_TIMEOUT into a local and wraps the fetch call in a local suspend lambda before passing both to withTimeoutOrNull. This adds indirection for no purpose. The check should read directly, with its behaviour unchanged.

Right now check copies FETCH_TIMEOUT into `timeout` and builds `probe`, a suspend lambda that calls fetchUserUseCase(url). It then passes both to withTimeoutOrNull. The lambda is declared as returning UserModel?, and on null the method returns false. Neither local adds meaning. The lambda only wraps one call, and the copied constant hides where the limit comes from. I want to inline both, so the timeout block calls fetchUserUseCase(url) itself and uses FETCH_TIMEOUT by name. The same cleanup of needless locals is going into the other fetchers and services.

The behaviour has to stay identical. A fetch that doesn't finish within FETCH_TIMEOUT returns false. A fetch that yields null also returns false, because of the elvis. A successful fetch switches to the dispatcher, calls router.openUserDetail(page), and then returns true. The existing comments still fit.

Tests should cover three cases: timeout gives false and never calls the router, a null result gives false, and success opens the detail before returning true.